Several UI helpers have names that say the opposite of what they do, which makes the screens hard to read. The Unpublish button calls something named like a publish-result helper. Deleting a playlist calls something that sounds like "publish and delete". The profile list's content-type fallback is named as if it were a key. On the original-song screen, withdrawing a report calls something named "report". Rename these so each name matches its behaviour. Nothing the user sees should change.

The Unpublish button calls publishPlaylistResult, but that helper runs account.publish(playlist, false), turns any failure into a toast, and then always clears busy. So it unpublishes. playlistPublishAndDelete is the same kind of mismatch. It only unpublishes, and only when published is set. It swallows any error from that call, then deletes the playlist and leaves the screen. On the profile screen, the contentType lambda is given ProfileScreenNoKey, which reads as a key helper even though it sits in the content-type slot. On the original screen, reportSong calls Originals.report(code, false, "") and clears reported on success, so it withdraws a report.

I'm renaming these to unpublishPlaylist, unpublishAndDeletePlaylist and withdrawReport. The alternative would be to keep the names and add comments, but the call sites would still read wrong, so I'd rather fix the names. For content type I'm adding a dedicated ProfileScreenNoContentType object that returns null for every item. That keeps the default content type for all rows and doesn't depend on whatever ProfileScreenNoKey does. Behaviour should stay the same: the same error swallowing, the same toast, and the unconditional busy reset. I still need to search for any other callers of the old names, and check whether ProfileScreenNoKey is still used anywhere or can go. A test should confirm that unpublishPlaylist always clears busy, even when the call fails. It should also confirm that unpublishAndDeletePlaylist still deletes and navigates when the unpublish throws.